The home page's permission click handler no longer matches the code around it. The photo and video entries still ask the fragment to show an ad for a media type, when they should open the picture selector for photos or videos. The rapid-click guard, the media type and the permission entries' list are all referenced through old names. The two ad actions passed to the incentive call also have their constructor arguments mismatched. The handler needs to line up with the picker, ad and permission code again, so each home action does what its tile promises.

Today the listener branches on actionId. Action 0 and any unknown id only run ClickUtils.isRapidClick(). Actions 8 and 9 run fragment.showAd with MediaType.PHOTO or MediaType.VIDEO, and only when the tap is not a rapid repeat. The incentive branch builds an AdShowDialogAction from activity and done, and an AdShowAction from isVip, adSwitch, timestamp and activity. The permission branch gathers every PermissionInfo's mutableList into one flat list.

The picker side, for example the ad test activity's PictureHelper, now takes SelectMimeType. So the photo and video tiles should call fragment.selectPicture with SelectMimeType.PHOTO or VIDEO and stop going through showAd. I keep the rapid-click guard exactly as it is, but call it through DebugUtils, which the reading view model also imports now. In the ad branch, the argument lists belong to the other class from the one named: the (activity, done) shape is AdShowAction and the (isVip, adSwitch, timestamp, activity) shape is AdShowDialogAction. I swap the class names and keep each argument list in its slot. I cast both to () -> Unit because the incentive call expects plain callbacks. For permissions, the entry's strings now come from items, which I cast to List<String>. That cast is unchecked, so it is probably worth confirming that items really holds strings.

I considered leaving showAd in place and mapping the type inside the fragment. But selecting a picture is what the tiles do, and a second media enum would only drift further. Behaviour I am not touching: action 0 and the else branch still only run the guard, the empty-permissions check still follows the collection loop, and the rapid-click window still swallows repeated taps on 8 and 9. The MediaType and ClickUtils imports go away entirely.

Tests should check several things. A first tap on action 8 calls selectPicture with PHOTO, and on 9 with VIDEO. A tap inside the rapid window calls neither. Permissions from several entries end up flattened in order, and an empty result still takes the empty branch. The incentive call receives the show action and the dialog action in the expected positions.